The app-wide EventBus event class in the framework's network package is named VolleyEvent. It no longer fits, because it is the general in-app event type for page refreshes and similar messages, not something tied to Volley. It should be renamed NetworkEvent across the app, and every post and subscription should keep working exactly as before.

In this activity, VolleyEvent is imported from com.pelrezo.framework.network.volley. After a follow action the activity posts a VolleyEvent with type 9001 and the string "circle_refresh". Its onMessageEvent subscriber, which runs on the main thread, calls doLogic only when getType() equals 9001. EventBus routes by the parameter's class, so every publisher and subscriber has to switch to NetworkEvent together. If one side still used the old name, its events would silently stop reaching the other side.

The work here is a plain rename: the import, the post, the subscriber's parameter type, and the comment that names the class. The codes, the data, and the 9001 check stay exactly as they are. Other screens post and listen on the same event class, among them LcsPersonalHomePageActivity, MyStockTabFragment, and LcsLiveVideoActivity, and each needs the same rename. The remaining references across the project still need a check. A test should confirm that a NetworkEvent with type 9001 still triggers doLogic here and that other types do not.